The handler classes disagree on where the item-click listener and offer-data callback interfaces live. This one imports them from app.executor and app.navigation, while siblings use other packages. That means the same interface is referenced under several names. I want every handler to point at one agreed location so the code compiles consistently and stays easy to navigate.

This handler imports ItemClickListener from app.executor and OfferDataCallback from app.navigation. Its siblings are inconsistent too: some pull them from listeners and offers, others from events and data, and the YemNet menu handler uses the same app.executor and app.navigation pair. The handler classes are being consolidated so that both interfaces have a single home, app.refresh.ItemClickListener and app.offers.OfferDataCallback. This file has to follow or it will no longer resolve those types.

Here only the two import lines change. The class body, including the mode logic where 2 reloads all rates on pull-to-refresh, stays as it is. Other handlers also rename callback methods and adapter fields, such as onItemSelected and the tag field on adapters. I still need to check whether this class overrides any of those renamed methods or assigns an adapter listener field, because the change here touches only the imports. The useful check is a clean compile across all handlers against the relocated interfaces, plus a quick manual pull-to-refresh in each mode.